The filter icon on the agenda is hidden today, and the rooms list always shows every room. There is no way to narrow the event's sessions to particular tracks or speakers, or the rooms to particular organisations. In a large event this makes finding the right session or room tedious. Attendees should be able to open the filter sheet from these list screens and pick the rows they want. The choices for each filter should come from the server. The list should then reload showing only the matching sessions or rooms. With no choices made, everything should still show as before.

Right now EventSpaceViewModel's boundSessions takes only a mySchedule flag, which the repository turns into a request holding nothing else. boundRooms sends an empty request. The list screens therefore have nothing to pass a selection through. The agenda fragment goes further and hides imgFilter outright. FilterBottomSheetFragment only knows the feed's post types and sort orders, and it has no source for a screen's filter rows. So the gap runs the whole way down, from the view model to the request body. It is not a UI switch that only needs flipping.

In this file I'll give boundSessions optional tracks and speakers lists, defaulting to empty. I'll build a SessionListRequest from them and pass that to the use case, rather than adding more and more parameters to the use case. Request widening then stays in one data class that Gson serialises. Rooms get an optional organisations list, which the repository can probably put into RoomJoinRequest. For the filter rows I'll add a filters LiveData, a HashMap of type to an ArrayList of Tags, and a boundFilters(types) that feeds it through dataInto like the other lists. That way a server error reaches showError the same way. The sheet can share this view model and read the rows the first time a tab opens. The default arguments keep the existing mySchedule-only callers compiling unchanged.

Other layers move too. SessionListRequest gains tracks and speakers fields. The repository, and presumably the use case and SessionApi, gain rooms(organisations) and filters(types). The filters body would send the types under "filterTypes". The agenda fragment shows imgFilter, opens the sheet, and keeps the chosen tracks and speakers so that its reloads in onResume and after the session sheet closes go through one load() that sends them. The rooms screen needs the same treatment, and I still need to look at how the sheet maps each tab to the category or speaker listener.

Edge cases: empty lists must mean "no narrowing", so whether the server treats an empty array like an absent one needs checking. A cleared sheet must send empty lists again, not the stale ones. Tests should pin down that boundSessions with defaults produces a request with empty tracks and speakers, and that the chosen ids reach the request unchanged. They should check that boundRooms passes organisations through, that boundFilters posts the map into filters, and that a failure lands in showError.